The search screen has fallen out of step with the shared code it depends on. The base fragment, the view helpers, the analytics helper, the request events and the hot-words response type have all been reworked, but the search fragment still uses their old names, so it no longer builds. It needs to be brought back in line so the app compiles again and search behaves as before: hot words and topics, suggestions, results and load-more, and the suggestion and result load-time measurements. No user-visible behaviour should change.

Right now the search fragment relies on a set of names that the rest of the project is moving away from. It reads the application context through `appContext`, both for the default hint string and for the `InputMethodManager` it uses to hide the keyboard. It shifts the floating root view with `ViewUtils.adjustView` when `AnalyticsDimensions` is disabled. It pulls payloads out of controller events through `event.result`. It casts the hot-words payload to `ExploreResponse` from the net package and reads its `hotWords` field. And it sends its two load-time measurements, "search_sugg_load" and "search_result_load", through `AnalyticsUtils.logEvent` with a name and a long.

The cause is that the shared layer has been reshaped. Events now expose their payload as `data`. The base fragment holds the context as `context`. The view helper is called `adjust`. The hot-words response lives under the api package as `HotwordsResponse`, with a lowercase `hotwords` field. Timings probably get their own call, `recordTiming`, separate from labelled events. The sibling fragments are being moved the same way in this pass: imports switch to `data.model`, `AppLog` becomes `Logger`, and `findViewById` becomes `findView`. I should follow those same conventions here rather than invent local fixes.

I could keep thin compatibility shims on the shared classes, for example a deprecated `result` getter or an `adjustView` alias, and leave this fragment as it is. I'd rather not. Every other caller is being migrated directly, and shims would leave two names for the same thing with no plan to remove them. Swapping each use site is mechanical and keeps the fragment readable. For the analytics calls I have to tell the two kinds apart. The two timing calls pass elapsed milliseconds and should become `recordTiming`. The `AnalyticsUtils.logEvent("taglist", "visit")` call records a category and an action, not a duration, so it stays on `logEvent`.

A few edge cases must come through the rename unchanged. The hot-words handler still guards with `result != null` before reading the list, and it checks `hotWords` for null and size > 0 afterwards. The cast from `event.data` should stay exactly where `event.result` was cast before: to `StringListInfo` for suggestions and to `ClipInfo` for search results and load-more. The empty-state branch still fires when `items` is null or has zero length. Both timing calls stay gated on their start time being above zero, so nothing is recorded before a request has been made. The keyboard-hiding block keeps its try/catch, because `getCurrentFocus()` can be null and in that case clearFocus is skipped. Switching to `context` doesn't change that.

Some things still need a look. I need to confirm that `context` on the base fragment is non-null at the points where the hint is built and the keyboard is hidden, which are presumably the same lifecycle points where `appContext` was valid. I need to confirm that `HotwordsResponse.hotwords` is still a `List<String>` so the local variable type holds. And I need to check that `recordTiming` takes a name and a long in that order. `SearchController.ExploreEvent` and `ExploreRequest` keep their names in the imports, so only the response type moves.

For verification, the main check is that the module compiles. Beyond that, a test should show the hot-words screen with the history title at index 0, ahead of the trending and topic titles. It should show suggestions being filled from the event's data and a timing being recorded only after a suggestion request. It should cover the empty state for a result with no items, and load-more appending `moreItems` to the adapter's existing array.